Scheduled LED changes do not work as set. When a schedule turns the notification, charging, fully-charged or low-battery LED on or off at a set time, the alarm fires, but the broadcast it sends does not carry the new on/off state that was chosen for that LED type. The LED then ends up in the wrong state. The notification listener also looks for the notification schedule flag under an extra that these broadcasts never send. Each scheduled alarm should deliver the state that was chosen for it, and the listener should pick up the current schedule state, so the LED follows the schedule.

In checkSchedule, one Intent object is reused for all four LED types. Each block puts the type extra and then, in the scheduling branch, calls putExtra for SCHEDULE_LED_ENABLED with the opposite of the pair's stored flag. It then passes notificationPI, chargingPI, chargedPI or lowBatteryPI to setExactAndAllowWhileIdle, and afterwards calls removeExtra on SCHEDULE_LED_TYPE. Those pending intents were built before the enabled extra was added, probably earlier in the method from the same intent. The system keeps its own copy of an intent when the pending intent is created, so later changes to the intent object never reach it. The alarm therefore fires with whatever extras existed when the pending intent was made, and the enabled flag is missing.

The fix is to build each pending intent again with PendingIntent.getBroadcast after the enabled extra is put, just before setting the alarm. I pass FLAG_UPDATE_CURRENT so the stored extras are replaced, and I keep FLAG_IMMUTABLE. Each type has its own request code (SCHEDULE_ALARM_REQUEST_CODE_NOTIFICATION, _CHARGING, _FULLY_CHARGED, _LOW_BATTERY), so updating one does not overwrite another. Building the pending intents only once, after all extras are set, would not work, because the type and enabled extras differ per block and are put and removed in sequence. The cancel branch can probably keep using the earlier pending intent, since matching ignores extras, but I should confirm that. Once the system has copied the intent, the later removeExtra call cannot affect the alarm that was already set.

On the receiving side, NLService handles SCHEDULE_LED_ACTION_STRING by reading a SCHEDULE_NOTIFICATION_LED boolean extra, with a default of true. The broadcasts send the state only under the type's own extra, so that read always gets the default. I change it to read the SCHEDULE_NOTIFICATION_LED preference, which checkSchedule already writes with putPrefBoolean before it schedules the alarm. Other receivers of this broadcast may read extras in a similar way and still need a look.

Robolectric keeps the caller's Intent object instead of copying it, so a test would pass even with the old bug. I plan to add a shadow whose getBroadcast wraps the intent in new Intent(intent), which matches what the system does. With that shadow active, a services test should schedule each LED type and check two things. First, the broadcast that fires carries SCHEDULE_LED_ENABLED with the intended value. Second, later changes to the shared intent do not leak into pending intents that were already set. The test should also check that NLService's schedule flag follows the preference.